The default pull-down refresh header still calls the old dimension helpers from the shared extension package, dipToPx and pxToSp. The rest of the applet library is moving to the shorter helper names dip and px2sp, so the header should use those as well. It must keep the same look: the same spinner size, the same margins around the spinner and the tip text, and the same text size. The aim is for the header to build against the current helpers without any visible change on the page.

Right now DefaultRefreshHeader lays itself out in code. A RelativeLayout sits in a FrameLayout, with top and bottom margins from dipToPx(32) and dipToPx(40). The ChrysanthemumView spinner is dipToPx(20) square and centred vertically. The tip TextView is placed END_OF the spinner with a dipToPx(7) left margin, and its text size comes from pxToSp(36). The header is tied to the old names by its two imports from com.syvonix.lib.applet.modules.ext and by every call to dipToPx and pxToSp. The page code around it is being rebuilt to use dip and px2sp, so the header should call the same helpers.

I'm swapping the names one for one and keeping every numeric argument as it is. Then the layout depends only on the helpers doing the same maths as before. I still need to check that dip(n) returns an Int scaled by display density, since LayoutParams and margins need Int. I also need to check that px2sp returns a Float, because setTextSize takes a float and Kotlin won't widen an Int to it. I'll update the comment above setTextSize to name px2sp so it still matches the call. The comment about setting the spinner id before the END_OF rule still holds, because that order doesn't change.

Anything else that imports the old helpers probably needs the same rename; I'll search the project for dipToPx and pxToSp. A test should inflate the header at a fixed density. It should check that the spinner's size, the margins and the text's sp size are the same under the new helpers as under the old ones.